The edge views and the link fragment hold their image disk-cache setting as an opaque type, `xn`, which is set from an unclear constant `xn.a`. Nobody reading the code can tell which caching policy is used when loading icons. The field should use Glide's own disk-cache strategy type and a clearly named caching policy. The behaviour should stay the same, and the code should become readable and maintainable.

Right now `LinkEdgeView` declares `diskCacheStrategy` as `xn` and assigns `xn.a` inside `setEdgeViewModel`. `LinkFragment` and `ContactsEdgeView` follow the same pattern. The names give no hint of what the value means. The field is clearly meant to be a Glide disk-cache strategy, and `xn.a` is probably its "cache everything" constant. I'm replacing the type with `com.bumptech.glide.load.engine.DiskCacheStrategy` and the value with `DiskCacheStrategy.ALL`. I'm using the library's public class rather than adding a local alias or wrapper, because the value is passed straight to Glide request options. An alias would just recreate the same opacity.

The risk is semantic. If `xn.a` actually maps to a different strategy, for example `AUTOMATIC` or `RESOURCE`, caching behaviour changes. I still need to confirm that mapping. Everywhere the field is consumed, likely Glide `diskCacheStrategy(...)` calls in adapters or helpers, must accept the Glide type. Any leftover `xn` references in other files have to move to the Glide type together, or the build breaks. There is little to unit-test here. A compile check across all callers, plus a quick run that confirms icons still load and stay cached between views, should settle it.